The search screen and the goods ranking screen have no data-binding layouts registered with the app's binder mapper. As a result, the search home page, its history and hot-words page, and the goods ranking page cannot be inflated through data binding. A user who opens search from the home screen's search box, or taps the ranking banner on the search page, should see search history, hot words, results and the goods rankings all working. Tests should be able to drive these screens end to end.

The DataBinderMapperImpl registers each binding layout with a `layout(R.layout.x, "x", XBindingImpl::new)` call, keeping them in alphabetical order by layout name. The search area currently has only `frag_search_anchor`, `frag_search_goods` and `search_content_fragment`. The new search home fragment, the search history fragment and the goods ranking fragment use layouts that are not in this table. Lookups for them will probably fail when the fragments try to bind their views.

The fix is to add three entries: `fra_search_home` with FraSearchHomeBindingImpl, `goods_ranking_frag` with GoodsRankingFragBindingImpl, and `search_history_fragment` with SearchHistoryFragmentBindingImpl. I put each one where the alphabetical order says it goes rather than appending them. That keeps the table easy to scan and matches how it is already organized. Each key string must be exactly the layout name, and each binding class name must follow the project's naming for that layout, or the mapping will quietly miss. The binding impl classes and the layout XML still have to exist with matching ids, such as `etSearch`, `searchConstraintLayout`, `rankingBuyVP` and `goodsRecyclerView`, which the tests look up.

For tests, two cases matter. Opening SearchHomeActivity from the goods entry point and from the anchors entry point, with a transition, should end with a SearchHistoryFragment inside SearchHomeFragment's container. Typing in `etSearch` should change what the screen shows. Tapping `top_image_rl` on the search page should start GoodsRankingActivity, and its pager's current page should list goods titles. These tests exercise the binding path for all three layouts.